The payment request and response message classes no longer build against the current proto and support libraries. Several helper types now live in different packages, the message interface has renamed methods and a different writeTo parameter type, and some stream and debug-option calls have new names. Each message class needs to compile and override the interface correctly again, without changing how it behaves. The bytes written, the exceptions thrown for a bad exclude class or a wrong list element, the read behaviour and the toString output should all stay the same for every message in the package.

ApiAddPaymentAccountInfoRequest is written against the older support APIs. It imports FieldPrinter from printer, Strings from strings and Texts from text. encodeTo delegates to MessageUtil.encode. writeTo takes a Class<? extends ProtoMessage> exclude and writes the id with writeTypeId, and each Identifier goes out with writeMessage. Reading goes through mergeField, debug printing through describeTo, which checks options.isCompact(), and toString uses Texts.render(new ToStringLambda(this, 1)). All of these now point at names the libraries have renamed or moved, so the class no longer compiles and its @Override annotations no longer match the interface.

I could add local adapters or keep deprecated wrappers in the library. But the sibling messages, ApiAddPaymentAccountRequest, ApiGeoAddress and ApiAddPaymentAccountInfoResponse, get the same mechanical update, and the code is regular enough that editing every class directly is simpler and keeps the package consistent. So I switch the imports to printing.FieldPrinter and text.Strings, and bring in app.messages.ProtoStringer and app.log.TaggedLogger for toString. The calls become MessageUtil.appendTo, writeInt32, writeLazyMessage, readField and appendTo, and isCompact() becomes isWildcard(). The writeTo parameter and the local ex both become a raw Class. Without that, the method signature would not match the interface and @Override would fail.

What must not move is the wire and error behaviour. The exclude guard still throws RuntimeException built with Strings.concat when a class other than this one is passed. Field 1 still carries getId(). A null paymentGatewayIds still writes nothing, each element is still its own field 2, and a non-Identifier element still fails with ClassCastException at the cast. I still need to confirm that writeInt32 encodes the id the same way writeTypeId did. I also need to check that writeLazyMessage, despite its name, produces the same bytes when embedded and when not, including leaving out the nested type id when the declared class is passed. In the same way, isWildcard() must mean what isCompact() did, so the "..}" short form appears under the same options.

Beyond this file, every message in the package and probably other generated messages need the same renames. ApiAddPaymentAccountRequest also changes writeBytes to writeByteArray. Anything that calls mergeField or describeTo on these messages directly probably needs updating too. Whatever else still uses ToStringLambda or the old packages needs a look.

Tests should serialize each message before and after and compare the bytes exactly. That includes a null list, an empty list and a multi-element list for the info request. They should check that reading the bytes back gives equal objects, and that the list stays null when field 2 never appears. They should check the exclude exception and its message, and the ClassCastException for a wrong element type. Finally, they should compare the toString and debug output in full and abbreviated modes with what the old code produced.